Our lambda handlers call the null-check helpers through short opaque names like Intrinsics.f, c and e. Nobody can tell which check each call does or what its string argument means. Every call should read as its full descriptive Kotlin intrinsic name, with behaviour unchanged.

In LoanErrorHandler.invoke, the String argument goes through Intrinsics.f with "it". The fragment's binding goes through Intrinsics.c. The SpinKitView taken from binding.progressView goes through Intrinsics.e with "binding.progressBar". Then the spinner is hidden and a toast shows the message. These short names probably line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which is what the argument shapes suggest. Each call gets the matching full name, and the arguments and strings stay exactly as they are.

I keep the message strings even where they don't match the field name ("binding.progressBar" for progressView). Rewording them would change what a failure reports, and this is meant to be a pure rename. The same pattern shows up in LoanListObserver, LoanHideProgress, the contributions handlers, ShowErrorAction, OnPackagesLoadedAction and ShowLoadingOnRetry. Those get the identical treatment, and other handlers probably need a look too. A test should pin that a null binding still fails before the spinner is touched, and that a live binding hides it and shows the toast.